TwitterDialog uses bare magic numbers where Android provides named constants: a raw API level 13 in the SDK check and a literal 0 for the view's background colour. Readers must rely on comments to decode them. The intent should be clear from the code itself.

TwitterDialog picks between Display.getSize and the deprecated width and height getters by checking Build.VERSION.SDK_INT against the literal 13. It also clears the inflated twitter_dialog view's background with setBackgroundColor(0), and a comment explains that zero means fully transparent. Both values are correct, but they only make sense with the comments beside them. I want to use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, and Color.TRANSPARENT, which is 0. Behaviour stays the same: the comparison is still >=, and the colour is still fully transparent. I will shorten the background comment so it no longer talks about zero. Color.TRANSPARENT needs the android.graphics.Color import in this file, so I need to check whether it is already there.

Other classes are getting the same cleanup: cache colour hints, MODE_PRIVATE, MATCH_PARENT, ACTION_VIEW and DEFAULT_ALL. Since the named constants have the same values as the literals, there is nothing new to test. A quick check on a device below and one at or above API 13 should show the same dialog size and a transparent background as before.